Leaving the main screen leaves its list refresh running. Each time the main activity is created with a session, it starts a background timer that refreshes the list every ten seconds. Nothing ever stops that timer, and the dialog-close receiver is never unregistered. So every recreation of the screen leaves another polling thread behind. Destroying the screen should stop its refresh and release the receiver.

Two smaller problems also need fixing:
- The highlight on the selected tab is effectively invisible and should show as a faint light tint.
- Saving the login credentials should not leak the file writer if the write fails.

In onCreate, when a session exists, I create a Timer as a local variable and schedule ListRefreshTask on it at a 10000 ms period. Because no reference survives, nothing can ever cancel it, and a Timer's thread keeps running until cancelled. The notifier registered next to it is also never unregistered. I'll keep the timer in a field and add an onDestroy that cancels it and unregisters the notifier.

I am pairing the teardown with onDestroy rather than onPause or onStop because the setup lives in onCreate. A cancelled Timer cannot be rescheduled, so stopping it on pause would mean rebuilding it on resume, which is a bigger change. When there is no session, onCreate builds neither the timer nor the receiver, so the timer needs a null check. I call notifier.unregister unconditionally, so I still need to look at whether it tolerates being called when it never registered.

The test should count live threads whose names start with "Timer-", destroy the activity through the instrumentation, and wait until exactly one fewer remains. That pins down that this screen's timer is the one that stops.

While here, I'll fix the tab highlight. setBackgroundColor(50) passes a raw int with zero alpha, so it draws nothing visible. Color.argb(50, 255, 255, 255) gives the intended faint white. In saveCredentials I'll move out.close() into a finally block so a failed write still closes the writer. On the reading side, the reader of the same credentials file gets closed as well.